The beaver item-moving procedure is hard to read and review. Almost every loop header and every stack-count write wraps plain int values in pointless `(int)` casts. One comment points at specific line numbers to say where the tx/ty/tz coordinates are switched back, and those line numbers go stale as soon as anything above them moves. I want this procedure tidied so it reads cleanly and the comment stays true as the file changes, with no change at all to how beavers move items into chests.

The procedure scans a 9 by 5 by 9 box around the beaver using tx, ty and tz as offsets. It looks for blocks tagged `beavermod:chests` or `beavermod:better_chests`. For a chest within two blocks on each axis, it turns the offsets into absolute coordinates and reads container slots 0 to 3 as filters. It then merges matching items between the entity's first 9 handler slots and the container. Plain chests walk 9 storage slots. Better chests walk 36 slots starting from slot 4. All of that logic is fine. The problem is the noise around it.

Every loop condition except the outermost scan loop has the form `(int) index1 < (int) (5)`. The index is already declared as an int and the bound is an int literal, so both casts do nothing. The count writes do `m_41764_((int) (altItem.m_41613_() + item.m_41613_()))`. The count getter probably already returns an int, so the sum is an int and the cast adds nothing. The `m_41764_((int) 0)` calls that clear a slot with an air stack are the same case. I'm removing those casts and leaving every bound exactly as it is: 9, 5 and 9 for the scan, 4 filter slots, 9 and 36 storage slots, and 9 entity slots.

I'm not touching the `(int) slot` and `(int) altSlot` conversions into `_slotid`. Those variables may not be declared as int, and removing the cast could stop the code compiling or change its meaning. I also want to avoid a bigger restructure, such as pulling the repeated anonymous `getItemStack` helpers into a shared method. That would be a real improvement, but it changes the shape of the code and belongs in its own step. This pass should be mechanically checkable as behaviour-neutral.

The comment where tx/ty/tz become absolute coordinates currently says "Lines 167-169 switch them back". A line-number reference is fragile. Even this cleanup could shift things, and a reader following it would land on the wrong code. I'll describe the restore by where it sits instead: the subtractions after the filter loop. The rest of the comment stays as it is, including the warning that an early return skips that restore.

The same readability pass reaches another procedure. In GoAdventuringProcedure the loot loop variable has the unhelpful name `helpme`, which I'm renaming to `lootstack` everywhere it is used. A redundant `(int)` around `index01` goes away there too. Other procedures generated in the same style probably carry the same casts and are worth a look, but each one needs checking that the cast really is applied to an int.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Put a plain chest and a better chest within two blocks of a beaver, set one filter item in slots 0 to 3, and give the beaver matching stacks in its first 9 slots. After the procedure runs, the merged counts in the container should be the sum of the two stacks, and the source slots should be emptied. A chest just outside the two-block range should stay untouched. An empty filter slot should still be skipped. Running the same scenario before and after the cleanup should give identical inventories.